The track-selection half of the dual-role callback class has misleading names. Its method and fields talk about segment sequences, media period ids, requests and base media decode times, yet what it actually does is build the list of audio track infos for one track group of a renderer. The device-list half also calls its Matcher2 parameter a dispatcher, although it plays an executor role. Please rename things so that each role reads as what it does. Behaviour must stay exactly the same. The goal is to let readers follow the track-selection path without guessing what each value means.

The class serves two roles, and the constructor decides which. The track-selection constructor stores a DefaultTrackSelector, its Parameters, a boolean and an int array in the generic first, second, flag and extra fields. The method that uses them casts those fields back and builds one SelectorCheck from the selector and parameters. It reads one int from the array at the given index, then walks the given TrackGroup from 0 up to its length, adding a SelectionEntry per track. Each entry gets the index, the group, the track index, the parameters, the per-track int, the flag, the shared check and that one looked-up int. Everything in this path is named as if it were media-segment code, which it plainly is not.

The argument roles are clear from how they are used. The first int picks an entry out of an array that lines up with renderers, so it is a renderer index. The group being iterated is a track group. The per-track int array is format support. The stored array, indexed by renderer, is probably the mixed-MIME-type adaptation support per renderer. The boolean is probably whether mapped video tracks exist. The check built from selector and parameters is used for channel-count decisions, so I will call it channelCountCheck. The method becomes createAudioTrackInfos. The local builder is just builder, since "newCueBuilder" has nothing to do with cues.

I am keeping the change to renames only. The code suggests a bigger option, splitting the class into two so the casts go away. That would touch the two construction sites and the ClassCastException behaviour the header comment documents. This request is about readability, so I am leaving the structure alone. I am not changing the stored fields either, because the device path shares them. The header comment gets one fix: it now says the second role builds audio track infos rather than a segment sequence. The inline comment about array sizes is reworded with the new names but keeps the same meaning. The renderer index must be in range for the stored array, and format support needs at least trackGroup.length entries.

On the device side, I rename the Matcher2 constructor parameter and the local cast from dispatcher to executor. That includes the value passed into DeviceChoiceCallback. The host lookup through its host field stays as is. The device parsing and dialog logic does not change.

The method rename is the one change that reaches beyond the parameters. Every caller of createSegmentSequence has to switch to createAudioTrackInfos. I need to search the project for callers, including any reached through a method reference. Constructor parameter names do not affect callers. Edge cases are unchanged: an empty track group still yields an empty list. A bad renderer index or a short format-support array still throws from the array access. Calling the method on a device-role instance still fails when the fields are cast.

A test should pin down that behaviour is the same. It should build an instance with a selector, parameters, the flag and a support array, and call createAudioTrackInfos on a group of known length. The list it returns should have one entry per track, in order. Each entry should carry the right per-track format support and the support value looked up by renderer. An empty group should give an empty list. The device path needs only a compile check and its existing tests, since only local names change there.